The rule editor frame's position and size are written into settings fields named ruleEditorX, ruleEditorY, ruleEditorWidth and ruleEditorHeight. The other window trackers save through the shared field names that the settings object uses, such as windowX and windowWidth. This listener needs to write to those same names. Otherwise its geometry is not stored and restored like the other windows.

LocationListener saves the frame's location from frame.getLocation() and its size from frame.getSize(), each turned into a string with Integer.toString. It writes these to BridgeGameMain.iniSettings.ruleEditorX, ruleEditorY, ruleEditorWidth and ruleEditorHeight. Several sibling trackers are being moved onto one naming scheme. WindowGeometryTracker2 and WindowGeometryListener6 now write windowX, windowY, windowWidth and windowHeight. This listener is a main-window style tracker, so I point it at the same window* fields. The settings object probably no longer has the ruleEditor* fields, so keeping them would likely fail to compile.

Only the field names change. The values and the string form stay the same. Because several listeners now share the window* fields, whichever frame saves last wins, and that is worth a check against how the values are read back. I still need to find any code that reads the ruleEditor* names and update it. A test should move and resize the frame, then assert that windowX, windowY, windowWidth and windowHeight hold the frame's location and size as strings.